The UI and cycle validation look up localized text with hand-typed string keys such as "warning1" and "pressunit". A typo in any of these is only caught at runtime, as missing or wrong text. All lookups should go through WordMap's named key constants, which are checked at compile time. The misspelled entropy-unit constant should also be corrected.

RankineCycle's input validation throws InputException with messages fetched by literal keys "warning1" through "warning5". The checks are p1 >= p2, p1 at or below the triple point, p1 at or above the critical point, p2 above P_MAX, and t3 at or below the saturated steam temperature for p2. WordMap already declares public static final String keys such as TEMP_UNIT2 and DRAW, so the literals duplicate those definitions. A mistyped key would still compile and would fail only when the message is looked up. Using the constants lets the compiler catch that. I am not changing WordMap's lookup into an enum, because the constants already exist. I only need to check that WARNING1 through WARNING5 are declared with the same string values.

Other callers need the same treatment: DrawDiagramButton, CycleControlPanel and RankineCycleCanvas. While doing this I will rename ENTOROPY_UNIT to ENTROPY_UNIT, keeping its value "entropyunit". Any other references to the old name still need a search. A test should trigger each validation failure and assert that the exception message equals WordMap.get for the matching constant. It should also confirm that the order of the checks stays the same.